Screen-opening and view-binding helpers are split across several near-identical utilities. Depending on the file, code opens fragments through `FragmentStarter` or `FragmentLauncher` and activities through `ActivityStarter`. The same `ViewClickBinder` is imported from `bindingadapter`, `j`, `clicks` or `click`, and the current-date text is set through a separate `TextBindings` object. This makes the bindings hard to follow and easy to break when any one helper changes. I want one launcher helper, `IntentStarter`, and one click-binder location used everywhere, including the tab-two screen. Every button must still open the same page with the same extras.

The tab-two binding class currently reaches for three separate helpers. It imports `ViewClickBinder` from `bindingadapter` and sets the date label with `TextBindings.bindCurrentDate(mboundView3)`. It opens pages with `FragmentStarter.start(FragmentStarter(activity), SomeFragment::class.java)`. One click handler builds a starter, puts `"bean"` (the second entry of `getTab3Items()`) and `"mIsVip"` = false on it, then opens `ShowFragment`. The add-page handler opens `OxygenFragment` when `mAddPageType` is null or not 0, and otherwise opens `BloodFragment`. Another handler always opens `OxygenFragment`.

The trouble is duplication, not a wrong result. Sibling files in the same tabtwo package use `FragmentLauncher` for the same job. The activity-side bindings use `ActivityStarter`. `ViewClickBinder` comes from one of four different packages depending on the file. At least one binding in the project already imports `com.welsalia.base.util.IntentStarter` alongside these helpers, so that is the natural single home for launching. I'll give it a `startFragment(starter, Class)` entry point next to the existing `startActivity`. Click binding will live under `adapter.ViewClickBinder`. The date binding becomes an extension, `mboundView3.bindCurrentDate()`, imported from `app.binding`. I could add type aliases or forwarding shims under the old names, but that keeps every import path alive and doesn't reduce the confusion, so I'd rather move the callers directly.

Behaviour has to stay identical. The `ShowFragment` path must still pass both extras, which means `IntentStarter` needs a `putExtra` that accepts the bean and a boolean. That needs a check. The `[1]` index on `getTab3Items()` still throws if fewer than two items come back. I'm not changing that here, and the existing comment stays. The null-or-nonzero branch for `mAddPageType` keeps its exact condition. The bold-text and press-effect calls (0.9f) around the date binding don't change.

Beyond this file, the same swap is needed in the other callers. `OpenMoreFragmentAction` and `BloodGlucoseItemClickListener` move from `FragmentLauncher` to `IntentStarter.startFragment`. The lead and add-report activity bindings move from `ActivityStarter` to `IntentStarter`, keeping their CLEAR_TOP | SINGLE_TOP flags and `startActivity` calls. Every `ViewClickBinder` import moves to `adapter`, and the add-report binding's `ToastUtils` import moves to `toast`. Probably more bindings need the same edits, so I'll search the project for each old import before removing the old helpers.

A test should pin down four things. Each tab-two click opens the expected fragment class. The `ShowFragment` launch carries `"bean"` and `"mIsVip"` = false. `mAddPageType` values null, 0 and a nonzero value route to Oxygen, Blood and Oxygen respectively. The date label is still populated after binding.